The shared base view model is tied to one repository type and cannot be subclassed as it stands. When it is cleared, it tries to run the repository's work instead of cancelling pending tasks, and it fails if no repository was ever attached. It should work with any repository type and cancel outstanding tasks cleanly on clear.

Today `BaseViewModel` is a final class with a `lateinit` `TasksRepository`. Its `onCleared` launches `repository.execute()` in `viewModelScope`. By the time `onCleared` runs, `viewModelScope` is already cancelled, so that launch does nothing useful. Running the work on teardown is also the wrong intent: pending tasks should be cancelled. If a subclass such as `PermissionManagerViewModel` never calls `attachRepository`, touching `repository` throws. I'll make the class `open` and generic over `T : Any`, so subclasses pick their own repository type and `PermissionManagerViewModel` becomes `BaseViewModel<Any>`.

In `onCleared` I guard with `this::repository.isInitialized`. I only act when the repository is an `AppHolder`, which `TasksRepository` probably implements; that needs a look. I then call `cancelTask()` on a separate `CoroutineScope(Dispatchers.IO)`, because `viewModelScope` can no longer be used. Tests should pin down three cases:
- Clearing without an attached repository doesn't throw.
- A non-`AppHolder` repository is left alone.
- An `AppHolder` repository gets `cancelTask` called.